The user-info screen reports its outcome to the campaign screen with bare result codes 2 ("skip, don't remind again") and 3 ("details saved"). Callers have to match those magic numbers by hand. The codes should be named and shared so both sides agree on what each one means.

In UserInfoActivity, the "不再提示" button records the end time, saves the campaign's act id and calls setResult(2). The confirm path also saves the user's name, phone, address and remark before calling setResult(3). A comment is the only thing that explains what 2 and 3 mean. The activity that reads these results probably compares against the same literals, so a typo or a renumbering on either side would break the flow without any error. I'll point both calls at constants owned by CampaignActivity, RESPONSE_NO_HINT and RESPONSE_CONFIRM, because that activity is the one that interprets the outcome. The comments that spell out the numbers then become redundant, so I'll trim them.

On the other side, CampaignActivity needs those constants defined. Its onActivityResult, or wherever it checks the result, should switch on the constants instead of literals. I still need to look for any other screen that returns or reads 2 or 3 against this flow. The values should probably stay 2 and 3 so nothing else shifts. A test should check that skipping returns RESPONSE_NO_HINT, that confirming returns RESPONSE_CONFIRM, and that the act id is saved on both paths.